The start screen never asks users to rate the app, so happy users are never sent to the store listing and unhappy ones have no route to give feedback. Each launch should count as a session, and on the right sessions a "how is the app" prompt should appear.

Right now StartActivity's onCreate sets up fonts, ads and the more-apps button, then returns, and nothing tracks how often the app is opened. The twostepsrating package already has a Session class that records session counts in default shared preferences and a HowIsTheAppDialog with a static showIfConditionsPassed. Nothing calls either of them yet, so I only need to wire them in at the end of onCreate. Counting must come first: I construct a new Session(this) before the dialog check, so the check sees the current session number. If the order were reversed, the schedule would be off by one.

The prompt's schedule is sessions 2 and 4, then every session from 6 on that is divisible by 3. A Robolectric test should start StartActivity repeatedly and check that SESSION_COUNT rises by one each time. It should check that the dialog shows only on even sessions in the first four and that the last display session is recorded. It should also check that the "great" path opens the market URL and the "not great" path opens the survey URL.